Calling showProgressDialog a second time before the first dialog is removed leaves the earlier progress dialog on screen with no handle to close it. Also, fragments created without arguments end up with null arguments, so their code has to null-check. Both should behave predictably.

Right now showProgressDialog builds a fresh SweetAlertDialog each call and overwrites mProgressDialog, and the comment says only the latest is tracked for removeProgressDialog. So if a caller shows progress twice, the first dialog is orphaned. It stays visible, and removeProgressDialog can no longer reach it. The simplest fix is to call removeProgressDialog at the top of showProgressDialog so any tracked dialog is dismissed before a new one replaces it. I'd rather do that than reuse the existing dialog, because the new call may pass a different cancelable flag or click listener. I still need to check that removeProgressDialog tolerates a null mProgressDialog and a dialog that was already dismissed, since the first call has nothing to remove.

In the fragment-creation path, frag.setArguments(args) passes null through when the caller gives no args. Then getArguments() returns null in the fragment. I'll substitute an empty Bundle so fragments can always read arguments. A test should show two calls to showProgressDialog leaving one dialog showing, and a fragment created with null args returning a non-null, empty getArguments().